In the reporting table, the column holding the piLF value carries the same header as the piPlacement column, so the export shows two identical "placement" headers and users cannot tell which column is which. The piLF column should show its own label, both on screen and in exports.

The column descriptors in ReportingTablePanelProxy each pair an identifier and a value provider with a message key for the header. The "piLF" descriptor draws its values from getPiLF, but its key is BOM_FIDES_ITEM_PI_PLACEMENT, the same key the "piPlacement" descriptor next to it uses. This is probably a copy-paste slip. The data is correct; only the header text is wrong. The fix is to point the piLF descriptor at its own key, BOM_FIDES_ITEM_PI_LF, and leave the value provider and column id alone.

That key needs a translated text in every message bundle. If it is missing, the header would likely fall back to the raw key or fail. I still need to check the bundles, and probably add the entry where it is absent. For the test, the reporting export in ResultExportTest should contain the resolved text of BOM_FIDES_ITEM_PI_LF, looked up through StdSpringUtil.getMessage rather than hard-coded. That way the test checks that the piLF header appears in the export and does not depend on the wording.